The birthday widget renderer still calls the constellation (star sign) lookup through the old `ConstellationHelper` object. The calculation package in `app.calendar.calc` now provides that lookup as a top-level function, and other renderers are moving to it. This file needs to follow so it keeps compiling and behaves the same.

Right now this renderer imports `app.calendar.calc.ConstellationHelper` and calls `ConstellationHelper.getConstellation` in two places. One sets `R.id.tv_star` through the RemoteViews path. The other sets `tvStar.text` in the view-based preview path. In the calc package, the constellation lookup is becoming a plain top-level `getConstellation`, and the other birthday renderer is switching to it too. Once the object-based entry point is gone, this file probably stops compiling.

The smallest fix is to import `app.calendar.calc.getConstellation` and call it directly with the same date string argument (`content.date` and `tmpInfo.date`). That way I don't touch the surrounding logic. This file already uses `DateUtils2.yearsBetween`, so only the constellation call needs updating. I'm assuming the top-level function gives the same result as the old helper for the same input. A test should check that a few dates, including ones on sign boundaries, still give the same constellation text in both render paths.